The cart's package-item list crashes while rendering a row when the package item has no associated food item. This happens for gift entries, whose GroupID is "-1", and for regular groups. Each row should render without crashing, using sensible defaults when the food item is missing.

In the adapter's row rendering, the GroupID "-1" branch reads cartFoodItem.FT_Flag to choose between the group name and the "赠送项目" label. The other branch reads cartFoodItem.FT_Flag and F_Quantity to compute foodCount. Neither branch checks cartFoodItem for null first. The line that builds the "(数量:…)" suffix does check cartFoodItem != null, which shows a null food item is expected here. The earlier dereferences throw before that line is reached.

I'll put a null check in front of the existing FT_Flag conditions rather than return early or skip the row. With the check, a missing food item makes the label fall back to "赠送项目" in the gift branch. In the other branch it makes foodCount stay 1, and the quantity suffix is already left out when the item is null. A test should render one row of each branch with a null cartFoodItem. The gift row should show "赠送项目", and the other row should show only the group name with no quantity suffix. The non-null paths should keep their current output.